In CreateDl, prepared statements leak whenever something goes wrong partway through. If the PCKASA document is missing, the statement used to look it up is never closed before the exception is thrown. When the rows of the document are copied into the delivery note, any failure ends the method before the select and insert statements are closed. This is a long-running service, so leaked statements pile up as open cursors on the database. Every statement these methods open should be released on every exit path. The inserted data, the row numbering and the returned row count must not change.

Today the header-loading part of CreateDl prepares a statement `st`, runs it, and throws "PCKASA doklad neexistuje" when `rs.next()` returns false. Nothing closes `st` on that path, so one open statement is left behind for every request that names a missing document. The row-copying method prepares `stSelect`, walks its result set, and for each row fills the forty parameters of `stInsert` and runs `executeUpdate`. After the loop it closes `stInsert` and `stSelect` and returns the counter `xn`. Those closes run only when everything succeeds. Any error in between leaks both statements. That includes a `SQLException` from the insert, a failure in `conn.getNewXx()`, or a bad value in one of the `rs.getBigDecimal` calls.

For the missing-document case I'll close `st` right before the throw. This matches what the code already does on its normal path and what I'm doing in EosCore's state-update checks. A `try/finally` around that block would also work. But the method keeps using `st` and its result set for the pckasadokh header read further down. Wrapping all of that would move a lot of code for a single early exit, so the targeted close is the smaller and clearer change.

The row-copying loop has many ways to fail, so a one-off close isn't enough there. I'll put `setString`, `executeQuery`, the loop and `return xn` inside a `try`, and close both `stInsert` and `stSelect` in the `finally` block. The order stays as it is today, insert first and then select. `return xn` moves inside the `try`. The value is computed before the `finally` runs, and the caller still gets the number of rows processed. I'm not using try-with-resources because the rest of this code base closes statements through `conn.closeSafe`. That helper probably swallows close errors, so a close failure in `finally` won't hide the original exception. That's worth confirming. TngPrm, Fav and EosCore get the same `try/finally` shape in this change, so the style stays consistent.

Two details need care. First, `stInsert` is prepared before `stSelect`. If `conn.prepareStatement(sql)` for the select throws, it happens before the `try` starts, and `stInsert` still leaks. I'll check where `stInsert` is created and whether the `try` should begin earlier. Second, the `ResultSet` is never closed explicitly. It should go away when its statement is closed, which is standard JDBC behaviour, so closing the statements is enough. Inside the loop nothing changes. The `blokSada` logic for bloktyp "C" and "D", the defaults for `kategoria` and `str`, and all parameter indexes stay exactly as they are. The loop is only indented one level deeper.

This also needs a look at the callers. Any caller that catches the exception and keeps using `conn` should now find no dangling cursors. I'll also check that none of them relied on `stInsert` staying open, for example by passing in a shared statement that they reuse after the call. Given that the method already closed it on success, that seems unlikely.

Tests should cover three things. A missing pckasaxx must still throw "PCKASA doklad neexistuje" and leave no open statements; a mock `SqlConnection` can count `closeSafe` calls. A forced failure on the Nth `executeUpdate` must propagate the original exception and still close both statements. A normal run must return the same `xn`, with rows numbered the same way and `blok` values assigned the same way as before.